Saving a themed diary with pictures leaves files behind. For some picked images, the screen first writes a JPEG copy of the bitmap and then compresses it for upload. The copy is never removed, so every save adds an unused file to storage that keeps growing. The upload request is also never cancelled when the screen closes. Its success or failure handling, which dismisses the loading dialog and shows a toast, can then run against a screen that is already gone. The copies should be cleaned up once the upload no longer needs them, and leaving the screen should stop the pending upload.

Right now, when the user saves, ThemeDiaryActivity walks mAdapter.data. For type-0 entries that need it, it decodes a bitmap and writes it to a new file with ImageFileUtils.saveBitmap. When that succeeds, it adds the file's absolute path to mediaList. Those paths go through a compression step, probably a Luban-style compressor, whose success and error callbacks both decrement finishSize. When finishSize reaches zero, they store localImageList under "meetingimglocal" and call sendRequest. Nothing ever deletes the intermediate copy, so each save leaks one file per such image. Separately, sendRequest subscribes to uploadDiary and throws away the Disposable, so onDestroy has nothing to cancel.

For the files, I want to remember exactly which ones this screen created. I'll keep a local tempFiles list next to mediaList and add newFile only when saveBitmap returns true. Entries from the other branch are the user's own files, and those must never go into it. Once finishSize hits zero on either path, I delete every temp file whose path is not in localImageList, and only then call sendRequest.

The "not in localImageList" check matters. A compressor can hand back the input file untouched, for example when it is already small enough. In that case the copy is the very file the multipart body will stream, and deleting it would break the upload. Copies that were replaced by a compressed output are no longer referenced by the builder, so removing them before the request is built is fine. On the error path localImageList may simply lack that entry. The copy then goes too, which is correct because it isn't being sent. A small private helper, deleteTempCopies, avoids writing this loop twice. ImageUploadTask and CompressCallback get the same rule for the dialog flow, keyed on the paths actually sent, so both save routes behave alike.

I considered deleting the copies in the upload's success or failure handlers instead. That would keep them around for the whole network call and would still leak them if the screen is destroyed mid-request. Cleaning up right after compression is the earliest point where I know what is still needed.

For the subscription, I'll hold a CompositeDisposable field, add the uploadDiary chain to it, and dispose it in onDestroy after unregistering from EventBus. A single nullable Disposable would also work. However, a user can trigger save more than once, and a composite handles several in-flight requests without overwriting a reference. Disposing also cuts off the dismissLoadingDialog and toast callbacks, which is what I want once the activity is finishing.

A test should save a diary with one image that takes the copy path. Afterwards the copy should be gone from its directory unless its path appears in "meetingimglocal", and files from the non-copy branch should still exist. A second case should make compression fail and check that the copy is deleted and the request is still sent. A third should destroy the activity while uploadDiary is pending and confirm that neither the success nor the failure handler runs.